When a user marks a period start a few days after an existing period ended, the app adds a separate period next to it instead of adjusting the nearby one. The lookup for the nearest period tracks how close each period is to the chosen date, but it only returns a period that actually contains the date. A date just outside a period, within the allowed window, comes back as "nothing found". Dates near an existing period should resolve to that period so it gets adjusted. Also, confirming "move the start" picks the wrong existing start to move.

Right now findNearestPeriod walks allPeriods, skipping deleted entries and those without both dates. It returns a period that contains the calendar day. For the others it computes a day distance, and when that distance is within nearDays and smaller than minDaysDiff it updates minDaysDiff. minDaysDiff starts at nearDays + 1 so the first in-window distance replaces it. But it never remembers which period that distance belonged to. So the loop ends and the function returns the empty Period with id 0. Callers of findNearestPeriodAsync test the id, so they treat a date three days after a period as unrelated and create a new one. The near-days bookkeeping is effectively dead.

The smallest fix stays inside the existing loop. I keep a nearestPeriod next to minDaysDiff, set it whenever minDaysDiff is updated, and after the loop return it if non-null before falling back to the id-0 placeholder. The comparison is strictly smaller, so on a tie the first period in list order wins. Containing periods still return first, as before. I'm not adding a second pass or a separate helper. The loop already computes exactly the distance I need. The javadoc and the comment in findNearestPeriodAsync should say that nearby periods are now returned as well.

Separately, in the moveStart branch the lookup uses findLatestStartBefore, the latest start on or before the selected day. Moving a start earlier means the period whose start is on or after the selected day is the one to shift, so that call should become findNextStartAfter. That helper still needs checking that it exists and that its callback matches moveStartDateAsync's oldDate. A test should build a single period ending three days before today, call findNearestPeriod with nearDays 5, and assert that it returns that period's id rather than 0.